The DI factory for LocationSettingsCheck declares itself and its four dependency providers with the unclear types Gt.c_2 and Gt.f_2. Its Javadoc mentions a wrapper called Ft.a_2. Nobody reading or wiring this factory can tell what contract it follows or how it fits into the Dagger graph.

The factory should be expressed in standard Dagger types, as a Factory of LocationSettingsCheck fed by Provider instances, and its documentation should say dagger.Lazy where it means the lazy wrapper. The constructor order and the behaviour of get(), create() and newInstance() must stay the same. Sibling factories are being moved the same way.

Today this ServiceFactory implements Gt.c_2 of LocationSettingsCheck and holds four Gt.f_2 fields: locationRequestProvider, applicationProvider, cartProvider and deviceProvider. The last one supplies AppState. The get() method calls get() on each field in constructor order and passes the results to newInstance. The static create() just wraps the constructor. The names Gt.c_2 and Gt.f_2 say nothing about their role. The Javadoc on newInstance also mentions Ft.a_2 to say that Cart arrives resolved here, unlike in LogoutAction.

From their use, c_2 is plainly a factory contract and f_2 a provider. So I map them to dagger.internal.Factory and dagger.internal.Provider. Ft.a_2 is the lazy wrapper, so the comment should read dagger.Lazy. The sibling factories in app.di.factories3 and app.usecases make the same swap. Some of them import Factory, Provider and DoubleCheck in place of Gt.b_2, Gt.c_2 and Gt.f_2.

This file never imported the Gt types; it spelled them out qualified. I keep that style and write dagger.internal.Factory and dagger.internal.Provider in full rather than adding imports. That keeps the import block untouched, and the result matches how LazyDependenciesFactory is written. Only the type names change. The field names, parameter order, the get() body and newInstance's signature all stay as they are. This matters because newInstance must keep matching the LocationSettingsCheck constructor positionally. The deviceProvider name is misleading since it carries AppState, but renaming it is outside this change. The line wraps in the constructor and in create() grow longer, which is cosmetic.

Elsewhere, every caller of create() or the constructor must now pass dagger.internal.Provider instances rather than Gt.f_2. Whatever component wires this factory needs a look to confirm that. It also needs checking that the Dagger version on the classpath actually ships dagger.internal.Provider. A test should build the factory through create() from four providers and assert that get() returns a fresh LocationSettingsCheck on each call. It should also assert that each provider is consulted once per get(), in the stated order.